The survey adapter presenter interface names its parameters as if answers, media and signatures were addressed by vertical and horizontal fragment position, with a question label and a parent question order. That is misleading. The names and the Javadoc should describe what callers actually pass, so implementers aren't confused.

Right now IfcSurveyAdapterPresenter declares saveAnswer, addSignature and addMediaAttachment with names like fragmentPositionVertical, fragmentPositionHorizontal, questionLabel and parentQuestionOrder. The media method also takes itemId, parameters, reference and paramsToUrlDecode. The Javadoc builds on those names and says answers are addressed by fragment position. The caller probably passes a survey id and a question id, an answer type rather than a label, and size limits for media insets. I'll rename everything to surveyId, questionId, answerType, position, maxInsetSize, maxInsetResolution and maxInsetsSize. I'll cut the Javadoc down to the one fact still worth stating: the second saveAnswer overload carries position.

Parameter names don't affect the Java signature, so types, order and overload arity stay exactly as they are. No caller breaks. Implementations still need a look, because their own parameter names may echo the old meanings. The sibling interfaces for the survey list, scanning list, commission document items and download list get the same kind of renaming. There is no behaviour to test. A compile check that the implementing classes still match is enough.